The album-picker branch in the person and enterprise info-completion screens compares the photo slot against bare numbers such as 1, 2 and 3, not the named photo-type values. That hides which slot each branch is for and can silently drift if those values change. The comparisons should read by name, with behaviour unchanged.

In CompleteInformationPersonActivity, once the storage permission check passes, I build an ACTION_PICK intent and choose the request code from `type`. Today the check is `type == 1`, with a comment explaining that 1 means TAKE_PHOTO. The enterprise activity does the same with 1, 2 and 3 against ALBUM_CODE, ALBUM_CODE2 and ALBUM_CODE3. The literals only stay correct while TAKE_PHOTO and its siblings keep those values. Nothing enforces that, so renumbering one would route a picked image to the wrong slot with no warning.

The smallest fix is to compare against TAKE_PHOTO (and TAKE_PHOTO2/TAKE_PHOTO3 in the enterprise screen) and reword the comment so it no longer cites the number. I'm not introducing an enum or map, because onActivityResult already branches per code and a bigger refactor isn't needed here. The else branch to ALBUM_CODE2 stays as it is. I still need to confirm those constants are in scope in both classes and equal the old literals. A test should pin that picking for the front slot starts ALBUM_CODE and that any other type starts ALBUM_CODE2.